The flexquery and generator API that our XML functions build on has been renamed: the evaluation-context type, its accessor for the generator context, and the function base classes. The XML function classes, including the QName variable lookup, still use the old names, so the module no longer builds. Bring them in line with the current API, with no change in what any function returns.

GetQNameVar's evaluate still takes the old EvaluationContext and calls getGenerator() on it in three places. Two of those calls cast the result to GenContext and take its engine as the default VariableStore: once when two arguments are given but the first evaluates to null, and once when only one argument is given. The third casts the same object to GOMContext to reach the XmlDocumentSet that turns the value's string form into a QName. The API now uses EvalContext with getGenContext(), so this class, ToQName, HasXMLAttribute, ResolveURI and the document-lookup functions no longer compile. Those that extended GOMFunction, FlexQueryFunction or FlexQueryBasic also need GeneratorFunction or FlexQueryBase.

I am keeping this a mechanical rename and not adding a compatibility shim in the API. Restoring the old names would leave two spellings to maintain, and the rename is probably meant to replace them. GetQNameVar already extends FlexQueryBase, so only its import, its signature and its three accessor calls change. Argument order, the null-scope fallback and both casts on the context object stay as they are. Other modules that implement functions probably need the same update, which still needs a look. A test should pin down that GetQNameVar resolves a variable through the engine scope with one argument, falls back to the engine when the first of two arguments is null, and resolves against the context element just as before.